The complaint web page activity still calls its helpers under names that do not match the shared utility classes the rest of the app uses. Launching with options, launching for a result, and opening a local screen all go through loosely named calls. The error page's button is meant to open the system network settings. The storage permission check is not explicit about which permission it means. Bring this activity in line with the other screens so it builds against the current helpers. Its behaviour should stay what the page expects: title, language parameter, loading spinner, file picking, permission prompt and error recovery.

Today this activity leans on several helpers. Open3rdUtil.startActivity launches with launch options in the static start method. An Open3rdUtil.startActivity overload takes a request code for the file chooser. Open3rdUtil.safeStartActivity opens the permission dialog, and Open3rdUtil.openSettings serves the error-page button. StringUtils.getString supplies the title, LanguageUtil.getLanguage the lang query, and WebUtils.isHarmonyStyle picks the progress bar. PermissionManager.hasPermission and requestPermission gate the file chooser. Other screens that change alongside this one, such as the privacy view, the uninstall view, the permission dialog and the about fragment, move to Open3rdUtil.openActivityByOption for option-based launches. This activity has to follow so all call sites share one vocabulary.

The overloaded startActivity is the part I most want gone. One form takes launch options and the other takes an int request code. Both return or behave differently, and at a glance the chooser call reads like a plain launch. Splitting them into openActivityByOption and openActivityForResult makes the intent obvious at each site. I keep the boolean from openActivityForResult in isActivityFound. That matters because when no picker exists, filePathCallback must get null right away instead of leaving the page waiting.

For the error view button, the comment says it opens system settings instead of reloading. The privacy view now opens SettingActivity directly where it used to call openSettings, which suggests openSettings probably meant the app's own settings rather than the device's. Here I call Open3rdUtil.openNetSettings, because a load error is about connectivity. I want to check that this helper really lands on the network settings screen on both plain Android and Harmony devices.

The permission path should say what it is asking for. The chooser accepts images and video through ACTION_PICK, so PermissionManager.hasStoragePermission and requestReadStoragePermission describe the need. This also matches the "permission_read_storage" extra already passed to ShowDialogPermissionActivity. Storing filePathCallback before returning true stays as it is, so the result handler can finish the pick. The dialog launch moves to Open3rdUtil.openLocalActivity, and it still carries the NEW_TASK and CLEAR_TASK flags.

The smaller swaps keep behaviour but need a check. StringUtils.getAppString should resolve the same title resource. LanguageUtil.getLanguage2 should return a code that, lowercased with Locale.ROOT, the complaint page accepts. It is only appended when pageUrl lacks "lang=", and I'd want to confirm how it differs from getLanguage before relying on it. DeviceUtil3.isHarmonyOs replaces the style check for choosing between the Harmony progress view and R.id.progress_circular. If a Harmony device lacks the other layout, findViewById could return null. So I need to confirm the loading view inflates the matching layout under the same condition.

Tests should cover several points. The error button starts the network settings intent. When openActivityForResult reports no handler, the chooser callback gets null immediately. Without storage permission, a read-storage request is made and the callback is kept. A URL without lang gets exactly one lowercased lang parameter, and one that already has it is left untouched. The static start method still passes launch options, and it adds NEW_TASK only for a non-activity context.